The code editor exposes several names for the same operation, for example setTopIndex alongside setTopLine. This makes its API confusing and easy to misuse. Each operation should have one name, and callers such as the query code widget should use it, with unchanged behaviour.

Today QueryCodeWidget builds a CodeEditorWithMenu and registers a FocusActivateListener through addTextFocusListener. In its refresh path, when doRefresh is set, it scrolls with setTopIndex(tabPos). In the editor helper, setTopIndex only forwards to setTopLine, so switching to setTopLine keeps the same behaviour. The cleanup removes that alias, along with getTextViewer, getRowHeight, setSelectedRange and the like. Every caller therefore has to move to the name that stays. addTextFocusListener is probably the same kind of alias. Before I switch to addEditorFocusListener, I still need to check that it registers on the same control, so the widget is still activated when the text gets focus.

I could keep the old names as deprecated forwarders. That would leave the duplication in place, though, and the point is one name per operation. Any remaining callers in other files will show up as compile errors once the aliases are gone.

A test should pin down three things: focusing the editor still activates the widget, a refresh with doRefresh set puts the top line at tabPos, and a refresh without doRefresh leaves the scroll position alone.